The search results screen no longer builds against the shared search code it depends on. The search view model, the layout's view ids, the base fragment's lifecycle hooks and the sort popup have all been renamed or reshaped, and this fragment still calls the old names. The screen should compile again and keep the same behaviour. Typing or refreshing should still search with the current text. Sort and sales selections should still reload from page 1. Load-more should still append pages. The popup's chosen option should still set the label. Nothing user-visible should change.

Right now the fragment talks to its view model through `keyword`, `loadProducts()` (sometimes with `isSearch = true`) and a `productList` LiveData. It overrides `initObserver()` for its observers. It refers to binding views `searchIcon`, `searchInput` and `backLayout`. On the sort popup it calls `clearSelection()` and `setOnSortClickListener { }`. The surrounding code has moved on. The popup now exposes `onSortClickListener` as a nullable function property of type `(Int, SelectItemBean) -> Unit`. Sibling fragments now override `getMultipleStatusView()` and `getVariableId()` instead of the old hooks. So this file is probably just one of several that fell out of step with the renamed APIs.

The fix is a mechanical rename, not a redesign, and I want each call to land on its exact counterpart. `keyword` becomes `keywords`. The plain `loadProducts()` calls from `initData`, `loadSortedProducts`, the sales loader and `resetSort` become `requestSearch()`. The two calls that passed `isSearch = true`, for load-more and pull-to-refresh, become `requestSearch(silent = true)`. That keeps the distinction between a user-initiated load and a background page fetch. I should still check in the view model that `silent` really means what `isSearch` meant, probably suppressing the full-screen loading state. The observer moves from `productList` to `pages`, inside an override of `observeViewModel()` that still calls `super`. The binding references become `ivSearch`, `etSearch` and `layoutBack`, and the layout XML has to carry those ids.

The popup listener is now a property, so I assign a lambda to `onSortClickListener` rather than calling a setter. The `_, bean` parameters still fit, since the first argument is the position and the second is the bean whose `key` fills `tvComprehensive`. There is also an inconsistency already in the file. `resetSort` calls `sortShadowView?.resetSelection()`, but the comprehensive-sort click handler calls `clearSelection()`. I'll make both use `resetSelection()`. In both places `sortShadowView` can still be null until the popup first opens, so the safe call stays.

`onMultiWindowModeChanged` currently overrides the two-argument form with a nullable `Configuration`. I'll switch it to the single-argument form, which the base class probably now exposes as the overridable one, and call `super` with just the flag. The body that swaps the `StaggeredGridLayoutManager` between 4 and 2 spans is unchanged. If the `Configuration` import is no longer used, it can go.

The behaviour I must not disturb is the paging contract. Load-more increments `pageNum` before requesting. Refresh, sort changes, the sales sort (type 2) and `resetSort` (type 1) all set `pageNum = 1` and re-read `etSearch` text first, because the observer clears the adapter only on page 1. If any path lost its reset, stale results would accumulate. The retry handler still routes through `resetSort`, and the search-input click still forwards the current keywords to `/search/show` with `isFromSearchResult` set to true.

Other files need the same renames. Those include the shop fragments and the product/shop activity, plus wherever `BaseKeyValue` became `SelectItemBean`. I'll also grep for any leftover `loadProducts`, `productList` or `keyword` references in this module. As for tests, the check is that the module compiles. After that I want to pin down four things. Sorting from the popup sets the label and reloads page 1 with the typed text. Refresh replaces the list rather than appending. Load-more appends the next page. Re-selecting comprehensive resets the popup's selection without crashing before the popup is first created.